During the fire tachi passive's attack sequence, the player stops being invulnerable one step too early. Once the attack counter reaches 9, the player can be hit even though the sequence is still running, probably during its last strike. The player should stay invulnerable for that step as well.

Right now the passive reads player_fire_attack from the player variables capability on the ServerPlayer and sets invul only while the counter is below 9. The comment says the intent is invulnerability "while the skill attack sequence is still running". A counter value of 9 still belongs to that sequence, probably its final attack, so the strict bound leaves a gap at the end. The fix is to raise the bound to below 10. I could instead key invulnerability off the animation or the FireChanged skill data, but that data is tied to the end of the final attack and the sheathe, not the whole sequence. A one-value change in the existing counter check is smaller and keeps the logic as it is.

Values of 10 and above still do not set invul from this check. I still need to check where the counter is advanced and reset, to confirm that 9 really is the last in-sequence value and that it does not linger. A test should assert that invul is set at 9 and not at 10 from this condition.